The storage-permission request code 516 is written as a bare number in several activities, both where each activity asks for the permission and where it checks the result. Other request and action codes are also bare numbers. These shared codes should have one named, central definition. That makes it clear they belong together, and a future edit can't change one side and silently break the match.

In AlatPromoAjakMitraActivity, download() asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 516. onRequestPermissionsResult then compares requestCode against the same literal. A comment there already says the two must match, so the code depends on two numbers staying equal by hand. The same 516 pair appears in AlatPromoBisnisActivity, ImagePreviewActivity and ImagePreviewEdukasiActivity. KontakTimFaspayActivity uses 503 for READ_CONTACTS and 171–177 for its network actions. I'm moving these into the shared constants (RequestCode and ActionCode) and referencing them everywhere, rather than adding a private constant per activity. The codes are reused across screens, and one definition keeps them consistent.

This should not change behaviour. The constant must keep the value 516, or it must at least be the same value at both the request and the check in every activity. The grant check itself stays as it is: grantResults.length > 0 and grantResults[0] + grantResults[1] == 0. I still need to look at whether anything else in the project compares against a raw 516 or 503, because it would stop matching if the constant's value ever changed. A test should confirm that granting both permissions resumes the pending download with the stored content and holder. It should also confirm that a denial does not resume it.